In the settings screen, the loading dialog appears only the first time the user logs out or revokes their account; on any later attempt nothing shows while the request runs. After a successful account revocation, earlier screens also stay on the back stack behind the login screen. The loading indicator should appear every time, and revocation should leave only the login screen.

Right now `logout()` and `revokeUser()` call `mLoadDlg.show()` inside the `if (mLoadDlg == null)` block. The dialog is shown only on the call that creates it. Once it has been dismissed, a second logout or revoke attempt in the same `MineSetActivity` gets no loading indicator while `LoginService.logout` or `UserService.revokeUser` is running. I'll keep the lazy creation but move `show()` outside the null check, so every call shows it. That is better than creating a new dialog each time, which would replace the dialog the field points at on every call.

In `onRevokeResult`, success clears the login status, starts `LoginNew2Activity` and finishes only this activity. Any activities below it stay alive, so pressing back from the login screen could probably return into a revoked session. I'll call `ActivityManager.getInstance().closeAllActivity()` before starting the login activity. I should check that it doesn't break the following `startActivity` call from this instance. Tests should cover the dialog showing on repeated attempts and an empty back stack after revocation.